The shared helpers fail on ordinary input. Pasting with nothing on the clipboard crashes instead of giving an empty string. Saving a bitmap to a folder path that cannot be created or opened crashes instead of reporting failure. A failed byte write leaves a broken file behind and still hands back its path. Callers need a null result they can check, and no leftover partial files.

In `paste`, `cmb.getText()` is dereferenced directly, so an empty clipboard gives a null pointer crash. I'll check for null and return "", keeping the trim for real text. In the bitmap `saveImag`, opening the output stream can fail, for example when `fileDirect` is an existing regular file. The catch only closes what it can and prints the trace. Execution then falls through to `bitmap.compress(format, 100, dos)`, probably with a null stream, and that crashes. Returning null from the catch matches the caller-visible contract I'm writing into the comment: the joined path on success, null when the file cannot be opened. Throwing would be the other option, but callers already expect a String and the method already swallows exceptions, so null fits better.

The byte-array overload has two problems. The try block flushes but never closes the stream on success, so I'll close it there. On failure it returns `realPath` as if it had worked and leaves a partly written file. Because this overload skips writing when the file already exists, that broken file would stick around for good. So the catch deletes `imgFile` and returns null. The comment gets updated for both methods, and callers that use the returned path probably need a look for null handling. A test should save a bitmap with a temporary file's path as the folder and expect null, and should call `paste` with nothing copied and expect "".